The basic trade screen's wallet figures do not say which asset they belong to or what that asset's free balance is, as a balances list reports it. Each side of the pair should carry its asset symbol and free amount. The screen also needs a fixed saved-state key for the pair symbol it opens with.

Today each side's TradeWalletUiModel only holds availableBalance, requestFund and orderFund. So NewBasicTradeViewModel cannot tell which asset a side is for, or show that asset's free amount in the same form the balances list uses. I am giving the model a symbol (the pair's numerator or denominator) and a balance typed as CurrencyType, which defaults to a zero CurrencyType.Balance. A small sealed type keeps room for other kinds of wallet figure later, instead of adding a bare BigDecimal. The view model has to import CurrencyType so that it can fill this in, probably through balanceMapper.

I am also adding a companion constant FRAGMENT_ARGS, the saved-state key of the opening pair symbol. The side of the trade still sits under "trade". Having one named key means the fragment and the view model read the same key, and a typo in either place cannot split them. Other files will probably have to change to use this key. Tests should check that the default balance is zero, that the symbol matches the correct side of the pair, and that FRAGMENT_ARGS restores the initial pair.